The pair production cannot take part in runtime reflection. When a Pair value is turned into an AST and later reified back, or when tooling asks the production for its name, signature, child count or annotations, pair has nothing to answer with. Other productions already provide this, so reflection over any structure holding a pair breaks or loses information. Pair should describe itself to the reflection machinery like other productions: no children, annotations fst and snd, polymorphic type Pair<a b>. A pair reified from its AST should come back as an equivalent pair.

Right now Ppair is a bare production. It has its constructor, getNumberOfChildren returning 0, getName returning "silver:core:pair", and getType returning the base type silver:core:Pair. The class doc says pair has no children and that its components are its annotations. It has no per-production metadata (child names, child types, child inherited-attribute slots) and no descriptor object that the runtime type manager can use to reify or construct it. That gap is why reflection fails on pairs.

I'll follow the same shape I'm giving the vertex-type productions and namedSignature. That means static childNames, childTypes and childInheritedAttributes arrays, all empty here, plus an empty initProductionAttributeDefinitions. It also means a nested descriptor class that reports name, nonterminalton, type unparse, child count of 0 and annotation count of 2, with a shared static instance returned from getProdleton. Writing it in the same shape as the others is better than special-casing pair inside the reflection code, because the runtime then treats every production the same way.

The part that needs care is the type, because Pair is polymorphic. For reify I make two fresh VarTypeReps a and b, build Pair<a b> from AppTypeReps over the base type, and pass {a, b} as the types of the annotations "silver:core:fst" and "silver:core:snd". Sharing the variables lets reifyProduction unify them with the requested resultType and with the annotation ASTs. Fresh variables on every call keep separate reifications from interfering with each other. The unparse string "(silver:core:Pair<a b> ::= ; fst::a snd::b)" has to match that signature. constructDirect ignores children and builds from annotations[0] and annotations[1]. I still need to check that a constructor taking just the two annotation values exists, since the one I can see also takes isUnique.

Tests should reify a pair AST with fst and snd of different types and get the same values back. They should also check that a resultType like Pair<Integer String> is accepted, and that a mismatched annotation type or a missing annotation is rejected by reifyProduction. Finally they should confirm getChildCount, getAnnoCount and getTypeUnparse for pair.